When the WeChat entry screen's server requests come back with an error, the app shows "请求错误" but then leaves the user stuck on that entry screen. It should close after each of its three requests completes, whatever the outcome, and return the user to the app.

In WXEntryActivity, each of the three request callbacks branches on the result. When the request fails, the else branch only toasts "请求错误" and then returns, so nothing ends the activity. This entry screen exists only to receive WeChat's callback and hand the result to our server. When it stays open, the user sees a dead screen and has to press back. I haven't confirmed whether the success branches already close it or move on elsewhere; that needs a look.

I could call finish() straight away in onResp, but the callbacks use `this` for their toasts and should run against a live activity. So I'll end the activity at the close of each callback, after the if/else. That way it closes on both outcomes, and the toast still appears first. If a success branch already calls finish(), calling it again is harmless. A test should drive each of the three flows with a failing response and check that the toast appears and the activity finishes. It should also check that a successful response still finishes the activity.